The shared launcher for starting activities from a Context is called ActivityLauncher2, a name that says nothing about what it does or how it differs from other launchers. Every call site should use a descriptive name instead, so the navigation helpers across the app read clearly.

In this activity, the companion's static start helpers build an Intent with extras and hand it to ActivityLauncher2.launch, passing either a context or an activity. The requestCode == 2 branch calls activity.startActivityForResult(intent, 10000) directly and never touches the launcher. The trouble is only the name. "2" hints at a second version but does not say what sets it apart, and callers also use its other entry points, start and startActivity. I am renaming the object to ContextActivityLauncher rather than adding a wrapper or keeping an alias. An alias would leave two names in circulation, and the point is one clear name.

Because the rename is mechanical, every reference has to move together: here, the import line and both launch calls. The other launcher and navigator objects change the same way, along with the top-level functions such as openMineActivity, openSystemMessages and openHotTopic. I keep the method names as they are, so launch, start and startActivity stay exactly as each caller uses them today. The startActivityForResult branch needs no change. A clean compile with no leftover ActivityLauncher2 references is the real check. A quick launch of a screen through each of the three entry points would confirm that behaviour has not shifted.